The total price shown when several services are selected in WorkFragment sometimes comes out with floating-point noise, such as a long trailing fraction instead of a clean amount. The summed total should be exact to the cents of the individual prices, because users see it and it drives the order.

Right now the loop over maps in WorkFragment does two things for each selected SecondNode. It appends the id and name to comma-joined strings, and it adds getPrice() to the double realPrice with plain +=. Repeated binary double addition of decimal prices piles up rounding error, so a sum like 0.1 + 0.2 yields an ugly value. I want each addition done in decimal. Both operands go through BigDecimal.valueOf, which uses the double's canonical string form, and the sum converts back to double. The new BigDecimal(double) constructor would carry the binary error straight in, so valueOf is the one to use. I'm keeping realPrice a double so whatever reads it afterwards is untouched.

A test should select entries priced 0.1 and 0.2 and check that realPrice is exactly 0.3. With an empty map it should keep its starting value. The id and name strings should still be built the same way.